The sponsor tree screen and its related screens use bare integer literals for tab positions, offer-details sources, the post-screen request code, and the "come from" check. Readers have to guess what 0, 1, 2, 999 or comeFrom == 1 mean. These values should have named meanings so intent is clear and every place that uses them stays consistent.

Right now SponsorTreeAdapter maps adapter positions to fragments using the literals 0, 1 and 2: feed, accepted and payout. When showFeedTab is false it shifts the position by one first. getPageTitle uses only the literals 0 and 1, and every other position falls through to "Payout". ASponsorTree.newInstance defaults startTab to 0, which must also mean the feed tab. Nothing ties these numbers together, so a reorder in one place would silently break another. I'll refer to the tab constants on ASponsorTree, TAB_FEED, TAB_ACCEPTED and TAB_PAYOUT, in both when-expressions and in the startTab default. I'm doing it this way rather than an enum because the values travel through an Intent extra and a pager position as plain Ints.

The offset logic and getCount stay as they are. Only the labels on the branches change, so behavior should be identical if the constants keep the values 0, 1 and 2. The same cleanup covers the source default, the 999 request code and the comeFrom check in AOfferDetails and SHPostCompleteActivity. A test should pin down the fragment and title for each position, both with and without the feed tab.